The helper that appends a paired device's Bluetooth name to a StringBuilder is a public function in the shared common utilities, but only the monitoring internals use it for error texts. It should live with monitoring and stay internal, so it is not exposed as public API.

The common utilities file exposes `StringBuilder.appendBluetoothName(device: PairedDevice)` as a public top-level function next to `getLogString`. It appends `device.bluetoothName` with no separator and returns the builder for chaining. Monitoring's error texts probably rely on it, so I want the same function as an `internal` extension in the monitoring internal package, next to the MO-to-core mapping helpers. That file then needs an import for `PairedDevice`. I am also adding a receiver-on-device form that takes the builder, so call sites can read naturally whichever object they are holding. Both forms must produce exactly the same output.

Deleting the public version will break any caller outside monitoring. I still need to search every module for uses before removing it. A test should check that both forms append only the Bluetooth name, return the same builder instance, and chain correctly.